Our Compose-backed fragments still override the base fragment's old content hook `compose`, and they read model and argument fields through suffixed names such as `descriptionValue`, `itemsValue`, `keyText` and `flowTypeAlias`. The shared base classes and models are moving to plain names, and the fragments need to follow so they build again. In the statement-date screen, period selection must keep filling the combo box with the period's description. Confirming a calculated period must keep offering its items in the approval sheet.

This fragment builds its UI by overriding the base class's `compose(savedInstanceState)` and returning the `ChangeStatementDateScreen` composable. The period picker's onClick passes `it.descriptionValue.orEmpty()` to `updateComboBoxText`. When the statement period is calculated, there are two paths: one where a waiting message box is shown first, and one without. Both read `calculatedStatementPeriodModel.itemsValue` and, when it is non-null, build a `ConfirmationSheetDialog` titled with `localise("GF_CARD_CS_APPROVE2")`.

The need comes from outside this file. The base compose fragment's hook is now named `createComposeContent`, and the period and calculated-period models expose `description` and `items` in place of the suffixed accessors. Other fragments are being moved to the same names. I will rename the override and the three property reads. I won't add compatibility aliases on the models, because that keeps two names for one value and hides any missed call sites. The nullability looks the same, so `.orEmpty()` and the `?.let` guards stay as they are. Control flow, including the `handled` checks and the `launchOnResume` ordering, stays untouched.

Other screens that subclass the base or use these models probably need the same rename. A fragment still overriding `compose` either fails to compile or silently renders nothing, depending on how the base declares it. That needs a look. A test should check two things: selecting a period updates the combo box text with its description, and a calculated model with items still opens the approval sheet on both the waiting and non-waiting paths.